Several job tests each carry a private helper that paints a bitmap in one colour and compresses it to bytes, so the share-loan test, the ID-card test and the live test all repeat the same few lines. The copies differ only in size and format, and they drift apart as they are copied. I want these tests to get their test image from one shared place, so a picture is made the same way everywhere and each test keeps only what it actually tests.

In the share-loan test, a private picture() builds a 200 by 300 ARGB_8888 bitmap, erases it to 0xFF3A7BD5, compresses it to PNG at quality 100 and returns the bytes. These are registered with the shadow content resolver as the gallery pick. The ID-card test has a card(colour) at 320 by 200 PNG. The live test has its own card(colour) at 320 by 200, compressed to JPEG at 90. The helper class that drives the app already holds the shared flows, such as sign-in and the me tab, so a colour-parameterised picture(int) belongs there, and each test calls AppRun.picture with the colour it used before.

Merging the copies means one size and one format for every caller. That is the part to check. The ID-card comment says the backend's OCR knows a card side by its colour, so keeping each colour exactly matters more than the dimensions. The share upload only needs bytes that decode as an image. The live test passes the bytes straight to uploadIdCard instead of going through a picker, so it probably doesn't depend on the JPEG format, but I still need to look at whether the uploader or the backend cares.

Once the call sites move, Bitmap and ByteArrayOutputStream are no longer used in these tests, and the already-unused assertFalse import in the share test can go too. No new test is needed. The share test must still see the upload dialog close, the share button disabled with text "Shared", and the toast "Thank you for sharing your loan".